Across the activities, the translucent-status-bar code uses a bare 19 both in the SDK_INT guard and in the @TargetApi annotation on setTranslucentStatus. A reader has to know that 19 means KitKat. The check and the annotation should name the Android version they stand for, so the intent is clear and consistent everywhere.

In DetailActivityOne, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and that method carries @TargetApi(19). The behaviour is correct: FLAG_TRANSLUCENT_STATUS needs API 19, and the guard and annotation agree. The trouble is readability. The literal 19 repeats in many activities, and InformationSeven and DetailActivity already compare against Build.VERSION_CODES.KITKAT while still annotating with 19. I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so it is valid in an annotation and the generated check is unchanged. Keeping the comparison as >= means devices on KitKat itself still get the translucent bar.

The same edit applies to every activity that defines setTranslucentStatus. That includes ones whose guard is outside the hunks I touch, such as ChangePsdActivity, RegisterActivity and OldDetectionActivity. Comments in InformationSeven and InformationEight that quote "@TargetApi(19)" should drop the number so they don't go stale. Nothing changes at runtime. Building cleanly with lint, with no new NewApi warnings, is the check.